In the quiz list adapter, three click paths decide what to do with a link from its file extension: one uses Linkdownload, one uses a session detail's link (revc), and one uses Linkdata. Each one stores the result of lastIndexOf(".") and the text after it in variables named i1 and str1. Those names say nothing, so the pdf/html branching is hard to follow when reading or reviewing. Rename them so the meaning is plain, and keep the behaviour of every path exactly as it is today.

Three click handlers in this adapter inspect a link in the same way. Each calls lastIndexOf(".") on the link string and keeps the index in i1. It takes substring(i1 + 1) into str1, then compares str1 without case to "pdf" and "html". A pdf goes to a new FileDownloader and the handler returns. Anything that is neither pdf nor html returns quietly. Only html goes on to edit SharedPreferences and continue. The sources are Linkdownload in the first handler, revc taken from getDetails().get(sessionIndex1).getLink() in the second, and Linkdata in the third, inside the getLinkType() == 1 check.

The only problem is readability. i1 and str1 look like loop counters or scratch strings, so a reader has to trace the code to learn that str1 holds the file extension and i1 the position of the last dot. I will rename them to dotIndex and extension in all three places. Each pair is declared locally inside its own branch, so the same names can be reused without clashing. I still need to check that nothing else in the enclosing scopes already declares dotIndex or extension, because Java rejects a local that shadows another local in an enclosing block.

I could also pull the repeated lastIndexOf and substring pair into a small helper that returns the extension. The three copies suggest it. I am holding back for now. The goal is a pure rename with no change in behaviour, and a helper would also touch the surrounding pdf/html branching, which differs slightly per handler in its logging and what follows. That can be a separate step.

The edge cases stay exactly as they are, because the expressions are unchanged. The existing comment already describes the no-dot case: lastIndexOf returns -1, substring(0) returns the whole string, and that whole string is compared to "pdf" or "html". A link ending in a dot gives an empty extension and falls into the quiet return. Query strings or fragments after the extension are not stripped, so a link like "x.pdf?a=1" yields "pdf?a=1" and returns quietly. I am keeping that as it is. The debug printlns ("Link 111111111", "Link 333333333", "Link 55555", "tytytyt", "qwe55") stay untouched.

Nothing outside these three blocks refers to i1 or str1 from these declarations, since they are block-local. No other file needs to change. The test is that the project compiles, plus a check of the unchanged mapping from extension to action in each handler:
- "a.pdf" and "a.PDF" trigger the download and return.
- "a.html" and "a.HTML" reach the preferences edit.
- "a.txt", a link with no dot, and a link ending in a dot all return without starting anything.